Sync state across the app is set and compared using bare integers: 0 for synced, 1 for new, 2 for edited, 3 for deleted. Readers have to lean on comments to know what a `setTypeSync(2)` means, and a mistyped number would go unnoticed. The sync presenters, sync tables and conflict handling should refer to these states by name, so intent is readable and consistent everywhere, with behaviour left unchanged.

In this presenter, four merge lambdas handle a server record replacing a local one. When the old item holds a local image path, meaning a non-empty path that contains "/", the lambda copies that path onto the new item and calls `setTypeSync(2)` so the record stays pending for the next sync. A comment on one of them notes that `haveEditing` treats any nonzero `typeSync` as pending. The same literal 2 shows up in the sync-table conflict handling, the customer and call presenters and the main presenter. 0, 1 and 3 are scattered the same way, and `ResolveConflict` still compares with 2 and 3 directly. Nothing is broken. The cost is readability and the risk of a wrong digit.

I'll use the named values in `Constant`: `SYNC_NOTHING`, `SYNC_NEW`, `SYNC_UPDATE` and `SYNC_DELETE`. That is better than per-class constants or fresh comments. Here, each 2 becomes `Constant.SYNC_UPDATE`. Each value has to equal the literal it replaces, or persisted rows and the pending checks would change meaning. This file probably already imports `Constant`, since it needs no new import, but I'll confirm that. Some other files that call `setTypeSync` need the import added. Tests should pin the constant values to 0–3 and check that a merged item with a local image path still comes out with `typeSync` 2.